The text-edit test only checks that the edit screen's input colour matches whatever colour the sticker already has. If both are left at a default, it passes without proving anything. It should prove that a sticker's chosen text colour really reaches the edit screen.

Right now the test adds a sticker and gives it a shadow of 2f, 3f, 4f in blue. It then taps corner 1 and starts AddText from the resulting intent. Finally it asserts that the EditText's current text colour equals sticker.getTextColor(). The sticker's colour is never set, so both sides are probably default values. The check would still pass if AddText ignored the sticker's colour completely. The shadow checks work better because they use a distinct blue colour and a dx of 3f.

I will apply the same approach to the text colour. I set Color.RED on the sticker before tapping the corner, then assert the input shows Color.RED as a literal. Comparing against the getter again would be circular, because a broken getter or an ignored extra could agree with itself. The rest of the flow stays as it is: the sticker id carried in the intent, the text shown, and the edit to "सीता".